On the accepted pre-booking list, the refresh button and the "see documents" button both get the same click listener with nothing to tell them apart. So the documents button probably cannot trigger its own action. The pull-to-refresh setup also picks its accepted-list behaviour in its own one-off way. Each listener should be told exactly which action it serves.

Today, bindViews attaches ActionClickListener(this) to seeDocumentsButton. The base RefreshPreBookingListFragment attaches the same ActionClickListener to refreshButton. Since both are built the same way, the listener probably has no way to know which button was pressed. For swipe-to-refresh, the base class uses the one-argument PreBookingRefreshListener. AcceptedPreBookingListFragment then re-attaches it in onResume, after presenter.onViewResumed, using the two-argument form with true.

I'll give both listener classes an explicit integer selector, passed at every call site. The refresh listener gets 0 for the generic list and 1 for the accepted list. The click listener gets 7 for the refresh button and 8 for the documents button. A boolean can't name more than two click actions, so one integer scheme is simpler and consistent. The listener classes themselves, and any other callers, still need a look so they branch on these values. It's also unclear how unknown values should be handled.

Tests should check three things. After onResume, a swipe on the accepted list takes the accepted branch. Pressing seeDocumentsButton runs the documents action, not a refresh. The base refresh button and swipe keep their current behaviour.